ActionbarLayoutBinding relies on bare numeric ids for its data-binding variable and field checks. It uses 11 for the view model and 0 for "whole object changed". If the generated id table is regenerated or reordered, these numbers silently stop matching. Setting the view model by id would then fail, and change notifications would be missed. The binding should stay correct no matter how ids are assigned.

Right now setVariable switches on the literal 11 to route to setMViewModel. setMViewModel calls notifyPropertyChanged(11), and a comment says the two must agree. The two field-change handlers, onChangeShowLayout and the one for the view model, switch on literal 0. A comment explains that 0 means the whole object changed. All of these values come from the generated BR class, but nothing ties them to it. Once another bindable variable is added and ids shift, the binding keeps comparing against stale numbers with no error at compile time.

The fix is to import com.cydadex.library.BR and refer to BR.mViewModel and BR._all directly. The setVariable switch and the notifyPropertyChanged call then use the same symbol and cannot drift apart. The old "must match" comment shrinks to a short note that the case uses the same id setMViewModel notifies with. Case labels in a switch must be compile-time constants, so BR's fields need to be static final ints. Generated BR classes normally are, but I should confirm that for the library module's BR. I also need to check that the library BR really declares mViewModel. A test should set the view model through setVariable using BR.mViewModel and confirm it is accepted. It should also fire a whole-object change and confirm the matching dirty flag gets set and triggers a rebind.